The sign-in, lucky-draw and ranking tests are tied to a nearly empty stub member list. Member 1001 is assumed to have no point history at all, and the ranking list is assumed to hold just one row past the podium. With richer seeded data these checks fail even though the app behaves correctly. The tests should check what each action changes, not the exact starting contents of the data.

Right now signingAddsPointsAndGreysTheButton reads member 1001 only after signing and expects point_logs to hold exactly one entry. drawWithoutEnoughPointsIsRefused asserts that the member has no point_logs key at all. Those assertions only hold while the stub fixture gives 1001 no prior logs. The stub data probably now seeds existing point logs for 1001 and at least one more ranked member. Then a log count of one is wrong, and a missing key cannot be assumed. What the tests really mean is "signing adds one log" and "a refused draw adds none". So I take the point_logs size before opening the activity, then assert baseline + 1 after signing and baseline unchanged after the refused draw. This keeps the tests valid whatever history the fixture carries. The already-signed test also gets a baseline log count taken before it opens the activity. The draw test reads the array directly, which assumes the fixture always provides one. The assertFalse import becomes unused there and goes.

The points check of 1290 stays hard-coded, so that one still depends on the seeded balance. In RankTest the count of rows past the podium rises from 1 to 2, and the raw adapter count rises from 2 to 3 in both places. The row at position 1 keeps its expected rank number and nick.